In the picture-learning dialog fragment, the delayed timers that fire after a right or left answer keep running after the fragment's view is destroyed. When the delay ends, the callback runs against a view that no longer exists and can crash or leak. Fragments need a simple way to stop their Rx streams automatically when their view goes away.

Today BaseFragment cleans up in onDestroyView: it unregisters from EventBus, unbinds the ButterKnife views and clears prepared. Nothing there touches Rx subscriptions. In BLearningPictureDialogFragment, createDelay() is subscribed on a new thread and observed on the main thread, then goes straight to onRightTimerDone or onLeftTimerDone. Its subscription is never kept, so if the user leaves before the delay ends, the callback still runs after the views are unbound. Keeping a CompositeSubscription in every fragment would mean each subclass has to remember to add to it.

Instead I give the base class a PublishSubject<Void> and emit on it at the start of onDestroyView, before the unbind. I add a transformer that applies takeUntil on that subject, so any chain can call compose(bindToLifecycle()) and finish cleanly. The subject only fires on the view's destruction, not the fragment's, which fits a view that can be rebuilt. A stream subscribed after the emit won't see it, but those come from a new view. Other fragments with unkept subscriptions probably need the same compose and are worth a look. A test should show the delayed callback never runs once onDestroyView has been called.